The group-buy discount labels in the near-group "involve" list, the current "折" price and the "距离商品可以…折还差" hint, sometimes show long floating-point tails instead of a clean one-decimal value. This happens because the fractional discount is multiplied by ten and printed as is. The labels should show the discount rounded to one decimal, for example 0.8 as "8.0折" and 0.85 as "8.5折", and the other group screens should show discounts the same way.

In `NearGroupInvolveAdapter` the current tier is rendered as `getDiscount() * 10.0 + "折"`, and the next tier as `discount * 10 + "折"`. Both results are doubles concatenated without formatting. Multiplying a binary fraction by ten does not always land on the exact decimal, so some discount values print with a string of trailing digits. I could reach for `String.format` or `DecimalFormat`. Instead I'll use `Math.round(discount * 100) / 10.0`. This rounds to one decimal, and because the result is still a double concatenated into the string, it keeps the existing "8.0折" shape that the comments describe. Those comments stay accurate.

The rounding is half-up at the hundredths step, so a discount with more precision than two decimal places gets rounded rather than truncated. The surrounding logic stays as it is: the null-next-strategy branch and the people-count subtraction. The same expression has to go into `NearGroupStartAdapter`, `GroupScanActivity`, `ShopGroupDetailsActivity` and `GroupAccountsActivity` so every screen agrees. A test should pin down 0.8 giving "8.0折" and 0.85 giving "8.5折". It should also check that values prone to float error come out with exactly one decimal.